The previous-questions "paper by subject" test starts directly at the levels screen, after signing in and tapping the tenth-level subject. It never checks the route users actually take, which starts on Home. The test should start from a loaded Home screen and tap the "Previous questions" tile. From there it should go through the start screen, the subject list, the exam list and the year list. The expected exam count for Mathematics should match what that route shows.

Right now `paperBySubjectShowsTheSubjectsQuestions` signs in with a fixed token and opens `PQLevels` with an empty Intent. It clicks `subjectTenth`, then follows to `Pq_Sub`. That skips Home and the `PreviousQuestions` entry screen, so a break in the Home grid wiring or in `PreviousQuestions.onClickSub` would go unnoticed. I'll reuse the base-class `loadedHome()` helper and `tap` on `gridRV` matching the `labels` text "Previous questions". Then I follow to `PreviousQuestions` and call `onClickSub(null)` directly, the way a layout onClick would. Passing null is fine only if the handler ignores its View argument, so I need to check that. Renaming the test to mention Home makes the new starting point clear.

From Pq_Sub on, the flow stays the same: 3 subjects, then "Mathematics", then exams, then "LD Clerk", then "2019". Entering without the tenth-level filter probably changes the exam list for Mathematics. Under this route the expected count becomes 4 instead of 2, and I should confirm that against the fixture data. Since Home is now referenced, its import has to be added. The test should pin down the full navigation chain and the unfiltered exam count.